When the server fails while a user is asking or answering a question, or while a question's answer list is loading, the app gets stuck. After a failed post the submit button stops responding, so the user cannot try again. A reply whose state is neither success nor "0" (for example a "login expired" state) shows nothing at all. A broken response can leave the spinner or the pull-to-refresh running forever. Every failure should give visible feedback: a toast for network trouble, a dialog with the server's message otherwise. The user should then be able to retry and succeed.

In ActFabiao the posting thread handles a non-200 response by sending message 1 with msg_invalid_request and then returning. The submit listener is only put back by the runOnUiThread block after the try/catch, so that early return leaves the button dead. Within the try, state "0" maps to 2 and "1" maps to 10. Any other state leaves what at 0, which the handler ignores, so a "-1 登录已过期" reply vanishes silently. If parsing throws, the catch only prints the stack trace, and the user sees nothing. ActQuestionDetail has the same state split. Its handler probably has no branch for 2, and it has no message at all for the exception path. In that case onRefreshComplete and hideProgress never run. ActCourseDetail's list request posts Handler_Start_Common_Toast for state "0", but its handler has no case for it. I still need to check where Handler_Page_Set_Toast is sent.

The root cause is the same in all three places. Only "0" and "1" were anticipated, and in the two list screens only the happy path was wired into the handler. I'll invert the test to "1 means success, anything else shows the server's rspMsg in a dialog". That is simpler and more honest than enumerating more states, because any non-success state carries a message meant for the user. For transport or parse failures I'll post message 1 with msg_invalid_request from the catch, so the toast path covers them too. In ActFabiao the non-200 branch also needs to restore btnSubmit's listener itself, since it returns before the shared restore. I'd rather do that than restructure the thread, which would change when the restore runs on the other paths. In the two list screens, both new handler cases must complete the refresh and hide the progress before showing the toast or dialog. Otherwise the spinner outlives the error.

There are edge cases to watch. The dialog must not appear for plain network errors, so the tests should assert that phone.dialog() is null after a toast. Dismissing the "登录已过期" dialog with 确定 must leave the screen usable for the next attempt. After a sequence of failures, a normal request has to succeed. That proves no listener or refresh state leaked between attempts.

The tests go in QuestionTest, with assertNull imported. For asking, I'll run a 500 fault (expect the failure toast), then a 200 reply with state -1 (expect the quoted server text in a dialog), then a status-0 fault after tapping 确定 (expect the toast and no dialog). After that a plain submit must show 发表成功. Answering follows the same sequence against /u/set/ans, using the existing ask helper and the 我来回答 flow.

For the answer list, pulling lvResult must cover all four outcomes: the toast on 500, the dialog for state "0" and for state "-1", and the toast on a status-0 fault. Then a reply posted through the reply button should appear in the list as ans_content. I'll add a matching CourseTest for ActCourseDetail's comment list, which shares the /u/list/questionans endpoint.